The XML parsing in sama.framework.d.xml.XmlParser depends on a bundled pull-parser class, org.a.a.a_2. Its methods carry single-letter names like g(), e(), f(), h(), c() and d(). That makes the parser hard to read and hard to maintain, and it keeps the app tied to a private copy of a parser when the platform already ships a standard one. We want XmlParser to take the standard org.xmlpull.v1 pull parser that Android provides, so callers can pass one obtained from the platform. Nodes must come out exactly as they do today: same element names, attributes, text nodes and whitespace handling.

Today parseElement takes an org.a.a.a_2 and calls it through one-letter methods. It checks that the current event is 2 (start tag) and reads the tag name and each attribute name and value into the node. It then advances and loops until event 3. Inside the loop it recurses on a nested start tag and, on event 4, adds a text node unless whitespace is being ignored and the text is whitespace. The call sites already tell me the meanings: g() is the event type, e() the name, f() the attribute count, a(i) and b(i) the attribute name and value, h() advance, c() is-whitespace, d() text. So every one maps directly onto XmlPullParser's getEventType, getName, getAttributeCount, getAttributeName, getAttributeValue, next, isWhitespace and getText.

I'll swap the parameter type to XmlPullParser and rename the calls, and nothing more. I could wrap the standard parser behind the old class, but that keeps the unreadable names alive and gains nothing. The numeric constants 2, 3 and 4 already match XmlPullParser's START_TAG, END_TAG and TEXT, so the logic stays byte-for-byte equivalent. I'll leave them as numbers to keep this a pure swap. One difference: next() on the real parser declares XmlPullParserException. parse calls it directly, so its signature has to add that exception beside IOException. Inside parseElement the existing catch already absorbs it.

The twin class in sama.framework.xml gets the same treatment. Its caller in ThemeConfig, and XmlUtils, which hands its parser to XmlNodeBuilder, have to construct the parser with Xml.newPullParser(), call setInput(reader), and catch XmlPullParserException in place of the old exception type. Any other caller of either parse method probably needs the same review. A test should feed a small document with attributes, nested elements, whitespace-only text and real text. It should check the tag names, attribute values and child order, and confirm that whitespace-only text is dropped at the top level.